This fragment, and the SDK around it, carries small pieces of redundant code that IDE inspections keep flagging. There are throwaway locals that are only iterated or returned once, such as `list1`, `list3` and `filesize`, and a float called `v1` whose name says nothing about what it holds. We want these spots tidied so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same toasts, the same confirmation text and the same empty-state handling.

In the red-pack screen, the amount-selection handler stores `adapterGv.getList()` in `list1` and then loops over it once to clear each item's check flag. The conversion confirmation multiplies `amount` by `amount_rate` into `v1` before formatting it with `getTwoPrice`. `getTwoPrice` formats into `filesize` and then returns it. The record-loading branch for `mActionType == 2` stores `jiLuAdapter.getList()` in `list3` only to test whether its size is zero. None of these locals is used again, so each is noise. `v1` is used only once too, but it keeps its variable and gets a meaningful name, `redPackAmount`.

I'll inline the single-use locals straight at their call sites. The adapter lists come back from the same getter, so looping over or checking size on the direct call gives the same result. I'll return `df.format(myPrice)` directly and keep the existing comment. The only real change is the rename. The message string and the `ruleDialog("转换确认", s, 1)` call stay as they are.

Other classes get the same treatment. Casts on `adapter.getList().get(...)` go away where the adapters probably already return typed lists; I'd confirm each adapter's return type compiles without the cast. Redundant locals and the unused `new ArrayList<>()` assignment also drop out. No test should see any difference. A check should pin down that `getTwoPrice` still gives two decimals, that the confirmation text keeps the same wording, and that an empty record list still shows "暂无记录" and hides `mRecyclerView2`.